Callers that save a crawl have to reach into the crawl session themselves to start post-crawl analysis, and two save paths already differ: one only starts the analysis, the other starts and finishes it. Post-crawl analysis after saving should be triggered the same way everywhere, with the crawl results handling it.

When the file extension matches SpiderFileType.NORMAL, DiskWritingActiveState builds an endAnalysis Action that calls getSession(DiffType.CRAWL).startPostCrawlAnalysis().finish() on the crawl results. It passes this to CrawlFileWriter so that analysis starts and finishes as part of the write. SaveState reaches into the same session but only calls startPostCrawlAnalysis after raising the save-success event. Both callers know which session holds the crawl and how the analysis lifecycle works. That knowledge belongs to the crawl results, and spreading it around is how the two callers came to disagree.

I'll have both places call a single runPostCrawlAnalysis on the crawl results. I'd rather not keep the explicit getSession(...).start...().finish() chain in each caller, because that leaves future callers free to get it wrong again. I still need to check that runPostCrawlAnalysis really carries the analysis through to completion. The writer's comment depends on that, and the SaveState path probably now finishes analysis too, where before it only started it. A test should check that after a NORMAL-extension save the crawl session's post-crawl analysis has finished. It should also check that calling it from both the writer and SaveState for the same save does not run the analysis twice or fail.